In ConsentJourneyTest, the sign-in step that waits for the sign-in activity to finish uses its own hand-rolled loop with a fixed iteration cap. If the cap runs out, the test fails later with a misleading result-code assertion. The wait should work like the test's other waits and fail clearly.

Right now, after the second submit press, the test loops up to 200 times calling step() until signIn.isFinishing() turns true. If the activity never finishes, the loop ends quietly. The failure then shows up at assertEquals on the result code, which hides the real cause, a timeout waiting for finish. This is also the one place in the flow that does not go through the shared waiting helpers. await is used for node lookups, and waitFor probably exists for arbitrary conditions and returns once the supplier gives a non-null value.

So I replace the loop with waitFor, using a supplier that returns true when the activity is finishing and null otherwise. That way the test gets whatever timeout and stepping policy waitFor applies, and its failure message, instead of a magic 200. I still need to check that waitFor advances the looper the same way step() does. Nothing else changes. The result-code assertion and the hand-off to receiveResult stay as they are.